The practice-schedule fragments (SurahFragment and the workout tab fragments) still override lifecycle methods named E0, I0, y0 and Z0, and they import BaseFragment from the old `base` package. The base class now lives in `app.base` and exposes the standard fragment lifecycle names, so these fragments no longer line up with it. Their toggle buttons also call adapter methods (`refresh`, `resetItems`) that do not match the adapter's current API. The fragments should build and run against the current base class and adapter, with the same behaviour as before: title set, back button shown, and the list switching mode on click.

SurahFragment builds its context in E0. It prefers parentBaseActivity and falls back to hostContext, then creates an AdLoader keyed "activity2_a". I0 inflates the layout, assigns recyclerView, and then runs initializeRecyclerView, which dereferences that view and reads the context. It wires the button after the adapter exists. y0 only calls super, and Z0 shows the back button. The trouble is the names. BaseFragment now sits in app.base and uses onCreate, onCreateView, onActivityCreated and onResume. With @Override on E0 and the others, the fragment no longer compiles. If I only dropped the annotations, the methods would compile but never be called.

The fix is to rename each override to its lifecycle counterpart and keep the bodies as they are. E0 becomes onCreate, I0 becomes onCreateView, y0 becomes onActivityCreated, and Z0 becomes onResume. I also need to update the comments that refer to E0, so they name onCreate, and fix the import. enableAndRefresh calls adapter.refresh(), and the sibling fragments call resetItems(). All of them should call toggleMode() on SummaryToggleAdapter, which is the button's intent. I'd rather align every fragment on one method name than keep per-fragment aliases on the adapter. I still need to confirm that toggleMode exists with that signature.

The order inside onCreateView has to stay as it is. recyclerView is assigned before initializeRecyclerView, and the button is wired after the adapter exists. onResume still dereferences parentBaseActivity without a null check. The context fallback covers only the AdLoader, the layout manager and the adapter, not the title or the back button. I'm leaving that as it is. The "activity2_a" key has to stay identical in onCreate and in the adapter call.

The same rename applies to TabFragment2, WorkoutTab14Fragment, the new WorkoutTab1Fragment, and probably the other tab fragments. A test should pin down several things. After the fragment moves to the resumed state, the title ends in "2" and setBackVisible(true) has been called. The adapter is attached to recyclerView. A button click enables the button and toggles the adapter's mode.